The home-screen view models, including the one that exposes annonce results to a home block, are built on base and holder types with unclear names (e.s.a, e.s.s). They should use the standard AndroidX lifecycle view model and live-data types instead, so the code is readable and works with normal observers.

Today AnnonceListViewModel extends e.s.a, implements BlockLoader, and keeps a public results field of type s<AnnonceState>. The constructor passes the Application to super and creates an empty holder. The names say nothing about what these types do, and the sibling block view models (TopSeller, Idea, Recent, Discus, NearestOffer, SpecialOffer) are moving to AndroidViewModel and MutableLiveData together. Converting this class alongside them keeps every block on one model, rather than leaving one on the unclear types.

Here I change the base class to AndroidViewModel and the field to MutableLiveData<AnnonceState>, built with no initial value, as the old holder was. The rest of the file probably still calls old holder methods (the siblings used j where they now use postValue), so that needs a look. Because results is public, fragments or adapters that observe it need a look too. A test should build the view model with an Application and check that results is non-null and starts with a null value.